The coroutine classes that color the navigation bar and handle small one-shot jobs are typed against short, unclear names (K8.i_2, Q8.n_2, I8.e_2, E8.z_2, J8.a_2, l8.c_2, ga.D_2). Nobody reading StatusBarColorCoroutine can tell that it is a suspend lambda, that f is its call entry point, or what the result check and null check actually do. They should be expressed in the ordinary Kotlin coroutine and stdlib types, so the code reads and type-checks like any other Kotlin coroutine, with no change in what happens to the window.

StatusBarColorCoroutine extends K8.i_2, implements Q8.n_2 and takes an I8.e_2 continuation. From how it is used, it is a two-argument suspend lambda. create builds a fresh instance for a new continuation. f casts its first argument to ga.D_2 and its second to I8.e_2, runs invokeSuspend with E8.z_2.a and returns that value. invokeSuspend reads J8.a_2.COROUTINE_SUSPENDED, passes the incoming result to l8.c_2.Q2, and chooses dark icons when the luminance from androidx.compose.ui.graphics.a_2.p is strictly greater than 0.5f. It hands the transform to l8.a_2.g0 together with the "transformColorForLightContent" label. Then it adjusts the insets controller if one exists and sets the navigation bar color.

None of it is wrong in behaviour. The problem is that every piece of coroutine plumbing sits behind a name that says nothing. Each of those roles matches a standard one. I8.e_2 maps to Continuation, K8.i_2 to SuspendLambda, and Q8.n_2 with its f method to Function2 and invoke. ga.D_2 maps to CoroutineScope, E8.z_2.a to Unit.INSTANCE and J8.a_2 to CoroutineSingletons. l8.c_2.Q2 maps to ResultKt.throwOnFailure and the g0 check to Intrinsics.checkNotNullParameter. I could add comments or local aliases to explain the short names, but that keeps the unclear types in the signatures. Anything that calls create or invoke through the standard interfaces still would not line up. Switching to the real types is the cleaner fix.

There are two traps. First, checkNotNullParameter takes the value first and the parameter name second, which is the reverse of the current g0 call. The transform has to come first and the string second. Second, renaming f to invoke only works if everything that called f on these objects now goes through Function2.invoke. CallbackInvokeContinuation, AccountLookupCoroutine, ScopeInvoker and StateUpdateCoroutine need the same conversion. Wherever these coroutines are launched probably needs checking too. Inside invokeSuspend the rest stays as it is: the strict > 0.5f threshold, the null check on the insets controller, the navigation bar color via a_2.t, and returning Unit.INSTANCE without ever suspending.

A test should call invoke with a scope and a continuation and check that it returns Unit.INSTANCE. It should also check that a failed Result passed into invokeSuspend is rethrown. For the window side, white should give dark icons, and black and exactly 0.5 luminance should give light icons. The navigation bar should get the converted ARGB color. With no insets controller, the icon appearance should stay untouched and no exception should be thrown.